The wake-up tests carry dead weight. One test builds a `Time` it never uses. Another calls `getClass()` for no reason and ends with `assertNull(null)`. The ringing-alarm test also claims the alarm is "stopped at the unit itself" while it really broadcasts a stop command to the service. It only checks one byte of the last frame. These tests should assert what they actually exercise, so that a failure points to a real regression.

In `theRingingAlarmShowsItsProfileAndSnoozesAndStopsOnTheUnit`, the `Time now` object is created and set but never read, because the minute comes from `unit.minuteOfDay()`. The final step clears `unit.received`, broadcasts ACTION 111 from `MainActivity`, and then compares only `stop[2]` against `unit.lastFrame()[2]`. That byte comparison is weak: any frame with a 4 in that position would pass. The comment is also misleading, since the stop comes from the service side and not from the unit's button. The outcome that matters is that the fake unit ends up with its alarm closed. So I'll assert `unit.alarmStage` is 0, and `top(MainActivity.class)` keeps checking that the alarm screen went away. With that check, clearing `received` and the local `stop` array serve no purpose. I'll reword the comment to say it is a stop command sent straight to the service.

The 12/24-hour test calls `host.find(MainActivity.class).getClass()` and `assertNull(null)`, and neither checks anything. The "15:05" assertion already covers the behaviour, so both go. Sibling test classes have the same leftovers (`main.getClass()`, `assertNull(null)`) and should be cleaned the same way, with any unused locals dropped. I still need to confirm that the fake unit really sets `alarmStage` to 0 when it handles the stop frame. Otherwise the new assertion would pass by default and prove nothing.